When the web application's context has a display name, the absolute web path recorded at startup points at a directory derived from that name instead of the application root. SystemConfigHelper has smaller faults too. A caller on another thread can see the singleton before its configuration has loaded. getStrings hands back a single empty entry instead of the supplied default when a key is missing. The config stream is never closed. saveProperty cannot find the config file on Windows. I want the real web root recorded whatever the display name is, a singleton that is only ever seen fully configured, correct defaults, and saving that works on every platform.

At startup, SystemStartup takes getServletContextName(), which is the display name, falls back to "/" only when it is null or empty, and passes it to getRealPath. A display name such as "Demo App" is not a path, so the recorded absolute web path is wrong. The web root is always what getRealPath("/") returns, so I will ask for that directly rather than patch the fallback. The test should set a display name and a temporary resource base. It should then assert that getAbsoluteWebPath equals the folder's canonical path.

In SystemConfigHelper, initInstance assigns helper before calling init(). getInstance probably checks helper outside the lock, and I should confirm that. If it does, another thread can get an object whose fields are still null. I will build and initialise a local instance first, assign the field last, and make helper volatile so that the unlocked read sees the finished object. Adding synchronisation to every read would also work, but it costs a lock on each call for no benefit.

getStrings checks only that properMap is non-null. For a missing key, dealNull probably turns the null into an empty string, which split(",") turns into a single empty element, so the default is never used. I will also require a value to exist for the key. A key that is present but empty will still give one empty element, and I am leaving that as it is. init() passes the classloader stream straight to Properties.load and never closes it, so I will use try-with-resources. If the resource is absent, load still receives null as it does now, so that case behaves as before. saveProperty builds the resource name with File.separatorChar. Class.getResource needs a forward slash, and on Windows the backslash breaks the lookup, so the name should start with a plain "/".